Null checks across the codebase are written as bare `companion.getClass()`-style calls whose result is thrown away. Readers can't tell these are deliberate guards. I want them written as explicit null checks that still throw NullPointerException on null, so intent is clear and tooling stops flagging unused calls.

In the serializer's `serialize`, the value is cast to `SubstanceCompanion`, and `companion.getClass()` is called only to make a null value throw NullPointerException before `beginStructure` runs. The comment explains this, but the call reads like dead code. Linters may flag it as an ignored return value, and someone could delete it. `Objects.requireNonNull(companion)` throws the same exception type at the same point. The failure behaviour stays the same and the intent is explicit. I prefer it over Kotlin's `Intrinsics` helpers because it needs only `java.util.Objects` and this file imports nothing from Kotlin.

I need to add the `java.util.Objects` import and update the comment to name requireNonNull. The same rewrite applies to the other classes using this idiom, including the `a52.Companion.getClass()` case. A test should confirm that passing null to `serialize` still throws NullPointerException before the encoder is touched, and that a non-null companion still writes its two elements.